The margin and size accessors on the nine-patch base class carry misleading names. getLeftMargin returns the top margin and getTopMargin returns the left one. getWidth2 and getHeight2 give the raw texture size. getInnerWidth and getInnerHeight are really the right and bottom margin extents. The accessors should be named for what they return, so that the layout and drawing code using them reads correctly and is harder to misuse.

Right now getLeftMargin returns margins.getTop() and getTopMargin returns margins.getLeft(), so the two names are crossed. getWidth2 and getHeight2 return the texture's originalWidth and originalHeight. getInnerWidth returns the texture width minus margins.getRight(), which is the width of the fixed right strip, and getInnerHeight does the same for the bottom. NinePatch depends on these everywhere. For example, the vertical minimum height is computed as getLeftMargin() plus getInnerHeight(), which looks wrong even though it is correct. I will rename the accessors rather than change what they return. Swapping the bodies of getLeftMargin and getTopMargin keeps every return value tied to the same margins field while the names change. The texture getters become getTextureWidth and getTextureHeight, and the inner ones become getRightMargin and getBottomMargin.

Every caller must be updated in the same step. In NinePatch that means getMinWidth, getMinHeight, the size clamping, the quad emission and the comments that name these methods. Other subclasses or callers probably exist and still need a look. Because all of these are public, any outside code using the old names will stop compiling. A test should fix the behaviour: with distinct left and top margins, getTopMargin equals the top margin. The minimum sizes and the strip rectangles should stay exactly as they are now.